The cart code refers to the short product model as `Product$Short` and imports it under that name. In the products API, `Short` is probably a nested type of `Product`, so that spelling likely does not resolve, and the cart item classes that depend on it cannot be built. The cart item, its mapper and the offer and stock helpers should refer to the short product model in the normal way for a nested type. Their behaviour should stay exactly as it is today.

`CartItem` holds a `ProductDetails2` product, a `productKey` and an integer `kind`. Its second constructor takes a `Product$Short` and a `ProductInCart`. It sets `kind` to 0 and uses the entry's `storeId` as the key. `getProduct` casts the stored product to `Product$Short` for kinds 0 and 1 and returns it unchanged for any other kind.

The trouble is the type name, not the logic. `$` is legal in a Java identifier, so `Product$Short` reads as a top-level class with that exact name. The API most likely declares `Short` inside `Product` instead. I could add a top-level alias, but the cleaner fix is to import `Product` and write `Product.Short` at each use. That covers the constructor parameter, both local `cast` variables, every cast, and the Javadoc that describes the cast.

The nested switches in `getProduct` look redundant, since every branch performs the same cast. I am leaving them as they are so that behaviour cannot shift. The same rename is needed in `ProductInResult`, `FavoritesController`, `CartStockReconciler`, `CartItemMapper` and `OfferItem`. In `CartItemMapper` I also need to check how the id is read from `Product.Short`, whether through a field or a getter, and make every caller agree. A parameter still called `product$Short` can keep that name, because it is only an identifier.

A test should pin down the following:
- The `ProductInCart` constructor yields kind 0 and takes `productKey` from `storeId`.
- `getProduct` returns the same `Product.Short` instance for kinds 0 and 1.
- It throws `ClassCastException` for kinds 0 and 1 when the product is some other `ProductDetails2`.
- It returns any product untouched for other kinds.